In DocumentFragment's delete-photo flow, the snapshot from the "invitation" collection is bound to a lambda parameter named `userd`. That name suggests a user record and makes the handler confusing to read. The parameter should be named for what it holds, with behaviour unchanged.

The success listener fetches `db.collection("invitation").document(data.id)` and gets back an invitation snapshot. It checks that the snapshot's data is non-empty, reads `senderId` as a String, adds the `document` field to `updatelist` as a collection of `UriinnerModel`, then loops over that list. The parameter is called `userd`, a leftover name that implies a user document. Anyone tracing where `senderId` comes from could look in the wrong collection. The fix is a plain rename to `invitation`, matching the collection name.

Only the lambda parameter and the three places inside the success listener that use it change. The Firestore field keys, the casts, the emptiness check and the loop stay exactly as they are. Because the name is local to the lambda, nothing outside it is affected. I still need to make sure `invitation` does not shadow a property or local of the same name in this scope. Since nothing should change at runtime, the existing delete flow is enough to check it: it should still set `senderId` and fill `updatelist` from the invitation document.